When exporting transactions to CSV, the file writer is only closed if every write succeeds. If writing the header or any row throws, the writer stays open and its handle leaks. The writer should always be closed, whether the export succeeds or fails partway.

In TransactionCsvExporter, once file.createNewFile() succeeds, a FileWriter is opened. The code then writes the header, loops over the cursor with writeRow, flushes, and calls close(), all in a straight line. Any IOException, or a cursor exception, thrown from writeHeader, writeRow or flush skips close() entirely, so the file descriptor leaks until the writer is garbage-collected. An outer handler probably catches these errors further down, which hides the leak rather than preventing it. The fix is to put the writes and the flush in a try block and to call close() in a finally block.

I considered Kotlin's use {}, which also closes the writer. I prefer an explicit try/finally because it keeps the existing structure. If close() itself throws after a failed write, its exception replaces the original one. That is acceptable here. The handling of the half-written file and the FileProvider step that follows stay unchanged.

A test should make writeRow, or the underlying writer, throw partway through and check that close() is still called.